Network calls in the core networking code pass raw integers (0, 1, 2) to the request builder's Method(...). A reader cannot tell which HTTP verb each call sends, and a wrong number would go unnoticed. Each call should name its verb through Volley's named method constants, keeping the behaviour the same.

Right now ReportNetController builds its requests with Method(1), Method(0) and Method(2). LoginApi and ConfigManager use Method(1) as well. These are magic numbers. They map to Volley's Request.Method values, where 0 is GET, 1 is POST and 2 is PUT. Nothing near the call site says so, and a typo such as 3 for 2 would still compile and quietly send a different verb. I'll replace each literal with Request.Method.GET, POST or PUT and import com.android.volley.Request. These are compile-time constants with the same values, so the requests on the wire should not change.

I could add a project-level enum or wrap the builder's Method parameter. That would mean touching BaseNetController's signature, which probably takes an int and hands it to Volley. Using Volley's own constants is the smallest change and needs no conversion. I also need to search the rest of the codebase for other bare Method(n) calls and convert them the same way. There is little to test beyond a check that each controller still sends the same verb, for example POST for login and config and PUT for the withdraw report.